ImageGeneratorHelper's task callback is built on the project's local task types, PendingTask and TaskContinuation. The rest of the code now uses the Google Play services Tasks API. The helper should plug into that API's continuation mechanism directly, so it can be chained onto real Tasks and stays consistent with the other callback classes.

Right now ImageGeneratorHelper implements TaskContinuation, and its then(PendingTask) override casts owner to a CountDownLatch, counts it down, and returns null. That only works with tasks of the local type. Other multi-role callback classes, such as CrashReportHandler, StoreCallbacks, CallbackWrapper and CampaignFetcher, are moving their continuations to com.google.android.gms.tasks.Continuation with then(Task). So this helper no longer fits the tasks it will be chained onto.

I'll swap the two imports for Task and Continuation, change the implements clause, and change the then signature. The body doesn't need the task at all, so the latch countdown and the null return stay exactly as they are. The other roles (DeferredValue.Handler, Condition, Mapper) are untouched. The owner cast still throws ClassCastException if the helper is paired with the wrong method. I still need to check that whatever builds this helper for the latch role now hands it to a real Task's continuation. A test should complete a Task with this helper as the continuation and confirm the latch reaches zero.